The serializer for SlaughterHouseDto writes through an encoder type with unclear, single-letter method names, not through the kotlinx.serialization Encoder and CompositeEncoder interfaces that its deserialize side and the serializer contract use. Because of this, its serialize method probably does not line up with what GeneratedSerializer expects, and the "should this default be written" check is not asked per element. I want serialize to work with standard kotlinx.serialization formats: id is always written, and each other nullable string is left out when null unless the format asks for defaults for that particular element.

Right now serialize takes an app.api.C_2 as its encoder and calls l on it to start the structure. It writes id with H at index 0. Then, for each of the nullable string fields from code at index 1 through regionalUnitCode at index 9, it calls T(serialDescriptor) and uses C to write the field when T is true or the value is non-null. It finishes with J. What these single-letter methods mean is unclear from the names alone. The decoder side of the class already imports Decoder and CompositeDecoder, so the class mixes two encoding vocabularies.

The real problem is the signature. GeneratedSerializer, through KSerializer, declares serialize with a kotlinx.serialization Encoder. A method that takes app.api.C_2 and is marked @Override probably does not satisfy that contract, so a standard format such as JSON cannot drive this serializer. There is also a narrower issue. T receives only the descriptor and no element index. shouldEncodeElementDefault in CompositeEncoder takes both the descriptor and the index, because a format may decide per element whether a default should be written. With a descriptor-only call, that per-element decision cannot be expressed.

The fix is to write against the public API directly. serialize takes an Encoder, calls beginStructure to get a CompositeEncoder, writes id with encodeStringElement at index 0, and for indices 1 through 9 calls shouldEncodeElementDefault(serialDescriptor, i). When that returns true or the field is non-null, it writes the field with encodeNullableSerializableElement using StringSerializer.INSTANCE. It closes with endStructure. I could put a thin adapter in front of C_2 to keep the old calls, but that keeps the unclear names and the index-less default check, so it only hides the mismatch. Moving to the real interfaces also makes this class match its own deserialize half.

Behaviour has to stay the same. id is unconditional. Every other field keeps its own index, which I must carry into both the shouldEncodeElementDefault call and the encode call so the two never disagree. The null check stays exactly as it is: a field holding an empty string is still written, because only null counts as the default. The fields go out in descriptor order from 0 to 9, and endStructure still runs at the end. I'll also reword the doc comment so it names shouldEncodeElementDefault instead of T.

This is not a one-file fix. OffspringDto, ActionTemplateStepDto and TagReplacementDto have serializers with the same C_2 pattern, and they need the same treatment. Where they write ints, that becomes encodeIntElement with the descriptor first and the index second. The old z call put the index first and the descriptor last, so argument order needs care there. There are probably more DTO serializers beyond these, and I need to search for every remaining use of C_2 and its methods. Once nothing refers to it, the C_2 type itself probably needs a look to see whether it can go.

For tests, I'll encode a SlaughterHouseDto with only id set, using a JSON instance with encodeDefaults off. The output should contain just id. With encodeDefaults on, all ten keys should appear, with explicit nulls. A DTO with every field filled should round-trip through serialize and deserialize unchanged. A partially filled one should omit exactly its null fields. One more case: a field set to an empty string must still be emitted.